The null checks on the lambda mappers, such as the save-product request mapper, go through `Intrinsics.e` (or `tpc.e`) with no import. That name is unclear and gives no hint of what the call does. The checks should call the descriptive Kotlin null-check routine, imported explicitly, so readers understand them at a glance.

Right now `PricingRequestMapper2.apply` checks the repository, the captured connection set and the incoming `SaveProductRequest`, each with a label string. It does this through `Intrinsics.e`, and the file has no import for it. The label strings ("this$0", "$set", "request") are meaningful, but the method name `e` tells a reader nothing. The same pattern shows up across many mapper and callable classes, and some of them use an even odder `tpc.e`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll keep the same arguments and the same order, so the labels in any failure message stay as they are, and I won't touch the REST call setup after the checks. This has to be done in every sibling class in one pass, so nothing still calls `e`. Afterwards I still need to check that no remaining callers depend on the old `e`. A test should confirm that passing null still throws, naming "request", and that a non-null request still builds the call as before.